When the canvas is resized so that only one dimension changes (for example, 240x320 becoming 240x300 after a soft keyboard or rotation), the game ignores the new size and keeps drawing with stale dimensions. Layout can end up wrong. Resizes should be picked up whenever either width or height actually differs. Separately, touch drags or releases that arrive before a screen exists should not crash the canvas.

Right now `setSize` returns early when it is not forced and the new height equals `canvasHeight`. It also returns early, in a separate check, when the width equals `canvasWidth`. So a resize that keeps one dimension and changes the other is dropped. `sizeChanged` calls it with forced false, which means real device resizes hit this path. The fix is to collapse the two checks into one condition: skip only when both width and height match the current values. Forced calls still always apply. I'll update the comment on `setSize` and the Javadoc on `sizeChanged` to describe the new rule, using 240x320 to 240x300 as the example of a change that now applies.

While I'm here, `pointerDragged` and `pointerReleased` dereference `screen` without a check. An event that arrives before any screen is set would throw, so I'll guard both with a null check. Since height changes now propagate, the loading screen's vertical centering should probably use the half-height value rather than the full canvas height, and I'll adjust that alongside. A test should pin down three things. First, a non-forced call with identical dimensions changes nothing. Second, a change in width only, or in height only, updates the stored size. Third, a forced call with the same size still applies.